Closing the settings screen crashes when there is no saved login, for example after the account has been cancelled or logged out. It should close quietly and skip the follow-up account requests, and the cancel-account test should run the screen through its full close.

When SettingActivity is destroyed, onDestroy reads the saved LoginInfo and calls getAccountLogin() on it without a check. It then requests expert info, the order list, the test report and the income list. If the saved login file is missing, or has been emptied by logout or account cancel, loginInfo stays null or holds no account, and onDestroy throws. The cancel-account test never hits this because it builds the activity with setup() and never closes it. So the crash after a real cancel goes unnoticed.

In the activity, I plan to guard all four requests together on loginInfo and its account being non-null, so a missing account sends nothing. In CancelAccountTest I keep the ActivityController and finish with pause().stop().destroy() after the cancel assertions. That drives onDestroy with the emptied state. A separate test that deletes the loginInfo file before destroy covers the missing-file case.